The car-info presenter no longer builds against the rest of the app. It imports Rx types and contract/repository classes from packages that no longer exist and subscribes through an unclear method name. It also treats the JSON request body as a plain String. Other presenters are moving to the standard RxJava 2 packages and the current contract and remote layout. This one needs the same treatment so the car-info screen compiles and keeps loading and saving car details. Its runtime behaviour should stay the same.

Right now `CarInfoPresenter` pulls `Disposable` from `io.a.b`. It pulls `CarStingContract` and `CarInfoRepository` from `mvp.contract` and `mvp.remote`. It hands `model.loadCarSting` / `model.submitCarSting` a `String` from `buildJsonBody`, and attaches its `BaseObserver` with a method called `c`. The contact-list presenter is being moved onto `io.reactivex` and `contract` / `remote.impl`, and there `buildJsonBody` yields an okhttp `RequestBody`. So this file is probably just out of step with the shared base classes and has to follow the same pattern: real RxJava 2 imports, `.subscribe(...)`, and a `RequestBody` local.

Two further mismatches need care. First, the view accessor: I'll call `view.getParameter()` instead of `getParams()`, which is probably what the car-sting view interface declares. I'll confirm that before relying on it. Second, `loadCarInfo` and `updateCarInfo` carry `@Override`. If `CarStingContract.CarStingPresenter` doesn't declare them under these names, the annotations break the build. Dropping them is the least invasive fix, and no caller changes. I still need to look at the contract and at the activity calling these methods, to confirm nothing expects an abstract declaration.

The logic itself stays put. `params.clear()` still runs before each request, so a load never carries keys left over from an earlier update. An update still sends exactly what the view returns at that moment. Observers are still built with `getDisposables()`, so requests are dropped along with the presenter's disposables. A test should pin down two things. The load request goes out with an empty map even after an update. The update body equals the view's current parameters.